The settings screen code and its helper listeners use names that mislead readers about what the values hold. The status-text method calls its argument a token even though it receives an account name or the string from the login callback. One predicate is named as if either badge being hidden were enough, but it returns true only when both help and recommend have been viewed. Vague names such as list, info, tmep, temptotal and bcurTheme hide intent. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The fragment's showAccount(String token) sets the login button text, puts its argument into statusText, colours it and enables it. Its doc comment already says that on resume the argument is the stored account name and after login it is the string passed to LoginResultListener. So "token" is the wrong word, and I'll rename it to accountName. In LoginResultListener, onTokenReceived(String s) forwards s straight to showAccount. There I'll call it userId, which says more than s. The comment there notes that this string is shown as is and is not the stored account name. I keep that comment because it stays true.

The worst name is isHelpOrRecommendBadgeHidden. Its body is an AND of AccountPrefs.isHelpViewed and AccountPrefs.isRecommendViewed, and its doc comment says "true only when both". "Or" suggests one is enough, and "BadgeHidden" describes what callers do with the result, not what it checks. I'm naming it isHelpAndRecommendViewed so it reads like its body. I also checked the other option: keep the name and change the logic to OR. That would change behaviour. Both callers, the recommend click handler and onHelpClick, set their own viewed flag and then hide the main badge only if both are viewed, which matches their "if both are viewed" comments. So the logic is right and only the name is wrong. Both call sites need updating, and I'll search the project for any other callers.

The rest are local renames that need no reasoning about semantics. In getFileName, pathandname becomes path; the substring after the last "/" is unchanged, so a trailing slash still gives an empty name. In fillCommonAlbums, list becomes albumPaths. In onHelpClick, info becomes language, since it holds locale.getLanguage() and is sent as the event label. In ProgressHandler, tmep and temptotal become usedText and totalText, the formatted used and total quota strings. In ThemeSwitchListener, bcurTheme becomes currentTheme, and the flip logic that ignores isChecked stays as it is.

No string, resource ID, analytics event name or preference key changes, so nothing outside Java identifiers is affected. Only isHelpAndRecommendViewed is private and called from more than one place, so a clean compile confirms it. Existing behaviour is what a test should lock down. With only one of help or recommend viewed, the badge stays visible, and with both viewed it is hidden. showAccount shows the exact string it is given. The used and total quota texts still land in their matching views.